The cash slip screen gets the customer's local balance wrong as soon as a slip has more than one line. The printed "unpaid balance" only takes off the first line's amount, so a slip of 150 and 50 prints -150 instead of -200. Completing a slip that was already sent changes the stored balance again, because each line is measured against the first line's amount rather than against what was applied before. The printed balance should reflect the whole slip for that customer, and re-completing a sent slip should leave the stored balance as it is.

Right now cariBakiyeDegistir runs over kalemVeriler. For a slip that was not yet transferred it adds or subtracts each line's gcTutar, with a "G" line giving " - " and any other line " + ". When aktarKnt is set it applies (gcTutar - belgeToplam) per line. belgeToplam is probably the first row's amount of the transferred document, as it is on the credit card screen. With one line that nets to zero. With two lines of 150 and 50, the second applies 50 - 150, so the balance moves by 100 even though nothing was edited. The printing side has the same one-line assumption. Every branch builds cikanTutar from kalemVeriler[0].gcTutar, so only the first line counts, and the transferred branch mixes in belgeToplam as well.

The key fact is that saving a line clears AKTAR_KONTROL. So if aktarKnt is true, no line has changed since the last completion. Each line's current amount is exactly what was applied then. The right delta per line is its amount minus that same amount, which is zero. I want to keep the UPDATE in its current shape and just compare each line against its own gcTutar, rather than drop the branch. That keeps the structure parallel with the untransferred branch and with the credit card screen, which I am changing the same way. It also leaves room to use a real "previously applied" value later if saving stops clearing the flag. Comparing against a total of all lines is no better than comparing against belgeToplam, because it is still wrong per line.

For the printed balance I need the slip's total for the customer being printed. I take the lines whose carikodu matches KayitliVeriString("Carii") and fold them into a BigDecimal, adding for "G" and subtracting otherwise. The sign then agrees with cariBakiyeDegistir once that total is subtracted from BAKIYE. In the transferred branch the amount was already applied, so I add it back and take it off again, which leaves BAKIYE as stored. The untransferred branch and the qry2 fallback subtract it. I compute it once before the Found check so every branch uses the same figure. Filtering by customer keeps lines for another account out of this customer's total. With no lines the fold gives zero instead of failing on index 0. Amounts still go through BigDecimal(gcTutar), so an unparsable amount would fail just as it does now.

The credit card screen (BanKrediKart) has the same flaw with cekilenTutar. I am fixing it the same way so the two stay consistent. Its belgeToplam documentation should then say the field is only logged in cariBakiyeHesapla, not used in balance SQL.

Tests should pin down both behaviours. First, a two-line cash slip for C1 of 150 and 50, against a service balance of 0, prints "-200,00 TL". After completion with online transfer the local balance is 300. Reopening the same BELGE_NO offline and completing again keeps it at 300. Second, the credit card case: two lines print "-300,00 TL", and re-completing the sent document leaves the balance at 200.